WhitelistManager refers to the reactive library through opaque short package names (j.c.v, j.c.w0.a) that say nothing about what they are. These should be replaced with the readable RxJava type names so the whitelist refresh code can be read and maintained, in line with the rest of the codebase.

At present WhitelistManager's init block starts a two-hour interval through `v.interval(0L, 2L, TimeUnit.HOURS)`, imported from j.c.v, and calls refresh() on each tick. The whitelisted_groups observation schedules work with `.c1(j.c.w0.a.c())`. Neither name tells a reader that these are the Observable interval and the io scheduler. The same kind of rename is happening in other classes such as LocationTracker, TimelineFragment and StartingPointRepository, so this file should follow.

I will import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use `Observable.interval` and `Schedulers.io()`. The remaining short operator names on the chain, `.c1` and `.s0`, stay as they are for now, since the other files also keep some of them. That limits this step to the type and factory names. Behaviour should not change: there is still an immediate first refresh, then one every two hours, and whitelist parsing stays on the io scheduler. A test should pin down that refresh runs at start and on each two-hour tick, and that the whitelisted_groups result still fills groupLoggers.